Several console test classes each carry a private copy of the same helper, which hides named form fields in a fetched page by wrapping the HttpResponse in a reflective proxy. UsersTest's `set` repeats the same proxy trick. The copies differ slightly and will drift apart. One shared helper that every test uses is wanted.

Today GroupsAndResourcesTest has a `without(page, String... hidden)` that renames each `name="x"` attribute to `name="-"`. It then returns a dynamic Proxy of HttpResponse whose `body()` gives the edited text and which hands every other call to the original page. AdvancedSearchTest and OrganizationsTest each have a single-name version of the same thing. UsersTest.`set` fills hidden values and builds the same proxy inline. So the unchecked proxy code exists in four places. I'll put it on ConsoleClient, since every test already statically imports `assertPage` from there. That gives two static helpers: a varargs `without`, and a `withBody(page, body)` that holds the proxy. `set` then only edits the string and calls `withBody`.

I considered a small concrete HttpResponse implementation instead of the proxy. It would have to forward a lot of methods, and the proxy already works, so I'll keep the proxy.

The varargs form also covers the single-name callers. Each test file replaces its local copy with a static import of `without` and drops its `java.lang.reflect.Proxy` import. The existing tests should pass unchanged, which shows that `body()` is replaced while status and headers still come from the original response.